In the delay list screen, deleting an entry goes through two dialogs: a long-press menu and then a confirmation. By the time the user confirms, the list may have been reloaded, for example after a broadcast. The delete request is then built from whatever row now sits at that index. This can remove the wrong delay entry, or fail if the list has shrunk. The delete should always target the entry the user long-pressed, even if the list changes while the dialogs are open.

Right now popDeleteDialog receives a list index, and its Delete button passes that same index to confirmDeleteDialog. The confirm button's click listener reads deviceId, deviceType and noteId with listImageItem.get(position) only when it is tapped. The lookup is late. If listImageItem is refreshed or reordered in between, and the broadcast receiver probably does that, the index can point at another row or beyond the end. Then the wrong device and node ids go out, or an IndexOutOfBounds error is thrown.

My fix is to capture the row's HashMap once, at the top of popDeleteDialog, and keep it in a field, deleteItem. The confirm listener reads the three values from that field. I could instead pass the map down as a parameter and change confirmDeleteDialog's signature. But the field keeps the call sites as they are, and position can stay on the signature for any other use. This assumes a reload puts new map objects into the list rather than changing the existing ones in place. That is probably true, but I should check the reload code. If a second long press happens, deleteItem is overwritten. Since deleteDialog can't be closed by touching outside, the flow is modal and that is acceptable. I also update the comment on the Delete button so it describes the held row.

A test should open the long-press menu on one row, replace or reorder listImageItem, and then confirm. The broadcast should carry the originally chosen row's deviceId, deviceType and noteId. Confirming after the list has shrunk below the old index should not crash.